Several screens open a backend page in the web viewer by building the same parameters by hand each time: title, url, and the client toolbar flag. The group home search bar does this too. That duplication should go, so every caller opens pages the same way and stays consistent.

Today GroupHomeClickListener, when the search bar is tapped, builds a WebViewerParams with the title "搜索", the group search url and setUseClientTool(1). It then starts WebAppViewerActivity with that object under the "webViewerParams" extra. CourseLauncher, GroupNavigator and JsProtocol.openPage(url, title) repeat the same four steps. Only the url and title differ among them. If one caller forgets the toolbar flag or misspells the extra key, the viewer quietly behaves differently.

I'll add a static open(Context, url, title) on WebAppViewerActivity. It owns the params setup and the extra key, and each caller collapses to a single line. I'm putting it on the activity rather than on WebViewerParams because the activity is what reads the extra, so the key lives in one place. For the listener, I pass fragment.getActivity() as the context. That value is probably non-null while a click is being handled, but it's worth a look. Once the change is in, the Intent and WebViewerParams imports are no longer used here. A test should check that the started intent targets WebAppViewerActivity and carries params with the given url and title and the toolbar flag set to 1.